Bottom sheets and screens each take their bottom inset from a different helper: rememberDynamicBottomInset, bottomBarPadding, bottomInsetPadding or PlaceHeaderInset. This means bottom spacing can disagree from one surface to another. Every surface should use the one shared inset helper so bottom padding stays consistent and is kept up in one place.

RedeemPointsSheet pads its root Column by rememberDynamicBottomInset(), imported from zallevio.client.app.compose, and passes the result straight in as a Dp. The shared helper that every surface should now use is rememberDynamicBottomInset in zallevio.client.app.map.compose. It probably returns a plain number, not a Dp, because every caller converts it with .dp. So I move the import to the map.compose package and call rememberDynamicBottomInset().dp in the padding. The modifier order stays as it is: the caller's modifier, then the bottom padding, then the Column arrangement.

The same swap goes into every other sheet and screen: Airline, DatePicker, Confirm, DynamicFields, Error, HelpOptions and Menu. Rate, OneMoreStep and Place drop their own helpers for this one. Place also changes onBack to router.pop(). The old compose-package helpers probably become unused and need a look. A check should confirm that the sheet's bottom padding matches the dynamic inset on devices with and without a navigation bar.